The habit reminder screen stops building because the way it reads the chosen day type, hour and minute from its time pickers no longer matches what the pickers offer. Both edits, a single reminder's time and the everyday remind time, must again take the user's chosen values and save them. Otherwise the screen cannot ship.

Right now HabitRemindActivity reads mDtNoticePicker.dayType, .hour and .minute, and mRemindTimePicker.hour and .minute, as Kotlin properties. That syntax only resolves when the picker exposes Java-style getters or real Kotlin properties. The pickers probably now expose plain accessor functions, so these reads fail to resolve. I could add property wrappers on the pickers to keep the call sites as they are. But that adds duplicate surface to the picker classes, which other callers may also use. Calling the functions directly fits the API the pickers have and keeps this fix local to this file.

Behaviour must stay exactly as before. When the user confirms, the entry at mActionDtNoticePos gets dayType, hour and min, and startAlarm runs only if isOn is set. updateRemindTime still writes to PrefSet and to "remind_time_hour" and "remind_time_min", then calls mHeaderView.updateRemindInfo(). dayType is later used as an index into dt_notice_array by the reminder list adapter, so the picker's value must stay within that array. A test should check that confirming writes the picker's values into the notice and restarts an enabled alarm. It should also check that both preference keys hold the chosen time.